In HiVideoTimeFragment, setting up a new player leaves any earlier ExoPlayer alive, so decoder and memory resources leak. Also, the scroll to the first time part crashes if the binding or recycler view is already gone. Players should be cleaned up and the scroll should not crash.

When the fragment prepares playback, it builds a fresh ExoPlayer with a DefaultRenderersFactory and attaches it to binding?.videoView. Any player already held in the exoPlayer field is never released first. If this setup runs again, for example when switching sources, the old instance keeps its codecs and threads. Releasing exoPlayer just before building the new one is the smallest fix and keeps the rest of the setup the same. The safe call handles the first run, when the field is still null. The field is probably reassigned to the new player later in that block, and I should confirm that.

After the day-part selection, the scroll call force-casts the layout manager and uses recyclerView!!. If the view has been destroyed, this throws. I'll make the cast nullable, use a safe call, and fall back to a width of 0. A test should repeat player setup and check that only one player stays active. It should also trigger the selection after the view is destroyed and check that nothing throws. The later currentPart!! is out of scope for this change.